In the invalid-products list shown before an order is created, a row whose item has no commodity name keeps whatever name was in the view before. Because rows are recycled, this can show another product's name on the wrong item. The name field should be blank for such items.

Right now onBindViewHolder sets tvBeforeCreateOrderProductName only when getCommodityName() is non-empty, and the comment even says an empty name leaves the current text in place. With RecyclerView recycling view holders, the current text is whatever the previous bound item left behind. So a nameless product inherits a stale name from a row that scrolled off. The fix is to cover the other branch and clear the text with an empty string when the name is empty. I'll also update the comment to match.

I could drop the TextUtils.isEmpty check and set the name directly. But that would pass a possibly null name straight to setText, and I'd rather not depend on how that behaves. The explicit else branch keeps the intent obvious. The other fields in this method, such as the spec slot, probably deserve the same look for stale state. A test should bind a holder to a named item, then rebind it to an item with a null or empty name, and check that the name text is empty.